The tagged-lines card builds against helper types and calls that do not line up with the Compose APIs it needs. Examples are the pixel-to-dp conversion, an "InlineContentBuilder" for styled text, a "SpanScope" style object, and oddly named shape, shadow and background calls. Because of this the card's sizing, rounded shadowed background and bold "@name" text cannot be trusted to work. The card should take its width from the stored pixel width converted to dp, cap its height at the given maximum, and draw a shadowed, clipped rounded background. Text after the first '@' should render in Medium weight.

Right now the card reads a packed width from state and takes the high 32 bits as pixels. It converts that with a direct scope.toDp(width) call and sets the width. It then applies ModifierFactory.sizeIn(widthIn, 0.0f, maxHeight, 1). It adds a shadow and a clip, both built from CornerShapes.form(14), and finishes with ColorFactory.addFlag using the card background colour from the palette. For the line text it splits at the first '@'. It appends the plain part to an AnnotatedText.InlineContentBuilder, pushes a SpanScope with FontWeight.Medium, appends the rest, pops in a finally, and calls build().

The trouble is that these names don't describe what the code means, and several don't match the real Compose surface. Density.toDp on an Int returns a Dp value class, which is awkward to call like this from Java. The intent is plainly a float dp value, so I'll route it through DensityCalls.toDp(density, px). That sits next to the existing roundToPx and spToDp wrappers in the helper file, and I'll add overloads there for Int and Float pixels. The other density call sites, like the ones in ItemContentLambda9 and DeferredScaleCall, are moving to the same wrappers. The text builder should be a real AnnotatedString.Builder, finished with toAnnotatedString(). Its style should come from a TextStyleKit.spanStyle factory instead of a SpanScope constructor. The "addFlag" call is really a background, and the rounded-corner and shadow helpers get names that say what they do.

The sizeIn call needs care. The variable is called heightIn and the value is maxHeight, so what's wanted is a height cap with a minimum of 0. A general size constraint with that argument order probably puts the value in the wrong slot, possibly a width bound. heightIn(widthIn, 0.0f, maxHeight, 1) states the intent directly and leaves the width alone. I'll keep the same 14 radius for both the shadow and the clip, so the shadow still follows the clipped edge, and keep the shadow elevation at 10.

Edge cases: only the first '@' splits the line, because the search starts at index 0. The pop stays in finally so the style stack balances even if append throws. If a line had no '@', indexOf would give -1 and substring(0, -1) would throw. I need to check whether the caller guarantees an '@' before this branch runs. The packed width is an Int of pixels, so the Int overload is the one to use. Other files are moving to shared helpers the same way, and the remaining callers of the old names still need a look.

A test should pin down three things. First, "Ep 3@Alice" becomes an AnnotatedString whose text is unchanged, with one Medium span starting at the '@' and running to the end. Second, the card width equals the stored pixel width divided by the density. Third, the height never exceeds maxHeight while the width stays as set.